Loading an XML properties list that is cut off or malformed currently fails silently. The error is printed, the list is replaced with whatever properties were finished before the failure, and the caller gets no signal. A parse failure should instead reach the caller as a BTC_XMLPropertiesException, and the properties held before the load should stay untouched. That way a damaged file is never mistaken for a complete one.

The handler's constructor sets up a SAX parser and parses a File, String path or InputStream into its map. When given any other type, it throws BTC_XMLPropertiesException. Everything, that exception and format errors from the callbacks included, falls into one catch over Throwable. That catch prints the message and stack trace and then swallows the error. load in BTC_XMLProperties then assigns handler.getProperties() over xmlProperties, so a truncated document silently replaces the caller's list with a partial one.

The smallest fix is to rethrow from that catch as a new BTC_XMLPropertiesException built from t.toString(), and keep the printing and the finally that flushes the log. I'd rather wrap there than change each throw site, because one catch already gathers every failure path: setFeature errors, the bad-parameter case and parser exceptions. Since the constructor now throws, load never reaches its assignment and the old map survives without any extra copy. I need to update the comments in the handler and on load. Callers probably need a look, since they can now get this exception. A test should load a cut-off stream such as an unclosed property element, expect the exception, and check that a property set earlier is still present.